Tapping an odds row while the list is mid-update sometimes registers a click on the first item instead of the one tapped, and a tap when the list is empty can crash. A tap on a row with no valid position should do nothing.

In the ACTION_UP branch I take holder.bindingAdapterPosition, raise it to at least 0 and cap it at mSevItems.size - 1, then index mSevItems directly. When the holder is between layouts the position is -1. The lower clamp turns that into 0, so the first item's odds get handled even though the user tapped something else. When mSevItems is empty, the upper cap is -1. That pulls the value back to -1, and the direct index throws.

I drop the lower clamp and keep the upper cap, then read the item with getOrNull. A -1 position now yields null, which fails the ISevClickable check, so nothing is clicked. The empty-list case yields -1 and behaves the same way. An explicit early return on NO_POSITION would not cover the empty list, so the null lookup handles both cases in one place.

Tests should cover three things. A tap at NO_POSITION must not call handleOddsClick. A tap on an empty list must not crash. A normal tap must still reach the matching item.